The chainable setters on CommonViewHolder carry an odd "2" suffix, for example setText2 and setBackgroundResource2. Callers in the adapters end up reading awkwardly. The helpers should use the plain Android-style names so that binding code stays readable and consistent. Every caller should keep working as it does today.

CommonViewHolder has chainable helpers: setText2, setVisibility2, setImageResource2, setBackground2, setBackgroundResource2, setOnClickListener2, setChecked2 and setEnabled2. Each one looks up the view by id, calls the matching framework method and returns this. The "2" suffix adds nothing and makes call sites like AuditAdapter's binding chain noisy. Nothing in the helpers suggests why the suffix exists, so I rename them to the plain names. I am not adding aliases and keeping both sets, because that would double the API surface. Because these methods take a view id as the first argument, the new names don't clash with anything already on the holder. That needs a quick look at CommonViewHolder's other members and RecyclerView.ViewHolder anyway. Behaviour doesn't change: each body, including the API-level branch in setBackground and setChecked firing listeners, stays as is.

Every caller has to move together, or the build breaks. That covers AuditAdapter, RoomAdapter, SearchHistoryFragment, SearchResultFragment, CommunityListActivity, DetailRoommateAdapter, OwnerResultFragment, and probably other files. A project-wide search for the suffixed names should come back empty. A successful compile is the main check. A binding test could confirm that the chained setters still set text, images and backgrounds on the right views.